The live-room static cache's clan PK check is being renamed so it says it covers the multi-clan PK state, and other accessors are renamed alongside it. The viewer badge helper still calls the old name and must follow, without changing when the intimacy panel or room simplification shows.

Two predicates here read the clan PK flag from LiveRoomInOneStaticCache through isClanPkActive. isIntimacyPanelVisible needs simplify to be allowed, no special room type, and no clan PK, PK room or clan PK chat. isSimplifyEnabledForRoom needs simplify to be allowed, no clan PK and no hourly rank dance. The cache now exposes this flag as isMultiClanPkOn. Callers elsewhere, such as ArtPkController, SurveyDelegate, BottomIconController, UserInfoCardDelegate and PkDetectorDelegate, move to that name at the same time, so this file has to follow or it stops compiling.

I only swap the call. I keep the negation, the order of the && chain and every other condition exactly as they are. I am assuming the renamed accessor reads the same state as before; I should confirm that in the cache itself. I do not add a compatibility alias, because that would leave two names for one flag. A test should show that both predicates are false while multi-clan PK is on, and are unchanged from before when it is off.